Opening the sticker pack screen freezes the UI. Loading the local, favourite and remote sticker packs and fetching the preview for every pack that is not fully ready all block the main thread until each result arrives. The blocking waits should happen off the UI thread. The screen should stay responsive while the loading indicator, the progressively shown pack lists and the per-pack preview updates still appear in the same order as today.

Right now loadStickerPacks wraps everything in one MainThread.post block. Inside that block it calls wait_result_data on the local packs and on the fave packs, and later the remote packs are filtered against the favourite names. It then calls fetchPreview(it).try_wait() for each pack whose state is not FullReady. Every one of those waits blocks the UI thread, which is the cause of the freeze. The comment even says all of this runs in a single main-thread task.

I want to keep the single sequential task, because its ordering matters: local packs first, then favourites, then the merged list, then the previews one by one. So I'm moving that task to MainThread.runInBackground rather than breaking it into callbacks. Every view call (setLoading, showStickerPacks, updateStickerPack) then gets wrapped in a MainThread.post. The final setLoading(false) and showStickerPacks(stickerPacks) go together in one post so they don't interleave. The per-pack try/catch and its LLog.e logging stay around the fetch, so one failed preview still doesn't stop the others. I'll update the comment to match. Posts from a single thread probably run in order, but I should confirm MainThread.post guarantees FIFO. I also need to check that the manager calls are safe to make from a background thread. A test should assert that view methods only run on the main thread, and that the call order stays the same.